In the odds detail screen, the 即时指数 handicap list and a company's odds-change history show rows of bare numbers with no column headings, so users cannot tell which value is time, score, opening line, live line, water level or handicap. Each list should show its column labels above the first row, and the existing rows, counts and click behaviour should stay as they are.

Right now the first row of the 即时指数 list reads only the minute, score and two groups of water/handicap/water values. The change list for 公司乙 reads water, handicap, water and then the minute. The columns need headings: 时间, 比分, 初盘, 即时 for the handicap list, and 水位, 盘口, 水位, 时间 for the change history. The change list's item count of 3 has to stay the same. Clicking the 61' row has to keep opening LiveDetailMainActivity. So I don't want the header to be its own adapter item. That would shift positions and counts. Instead the header should sit inside the first item's view and only be visible on position 0, probably through the item layouts rather than new adapter code. Later rows, such as the early-odds row marked 早, must not repeat it.

The test helpers row and texts collect every text under the item view that contains "61'". Once the header is part of that first item, the expected lists have to start with the header labels in on-screen order and then the unchanged values. The tests should pin down that exact order for both lists. They should also keep checking that the change list still has 3 items, and that the click on the 61' row and the 早 row lookup still work.